Advert keys don't behave as values. A key read back from its string form is not recognised as the same key in a set, even when every field matches. A key with no payload types probably doesn't survive the string round trip with its trip type intact. Both are needed for filing and finding adverts reliably.

The chat rules test already checks that an `AdvertiseKeyPack` turned into a string and parsed back with `fromString` keeps its trip type and its payload type list. It also checks that the string holds no dots. Nothing pins down equality, though. `AdvertiseKeyPack` probably still uses identity equals, so a rebuilt key never matches the original in a HashSet or as a map key. The same goes for anything else that looks adverts up by key. The empty payload list case probably fails because of how the list part is written or split, for example an empty trailing piece being dropped. That still needs a look in the parser. I could compare keys by their strings at each call site, but that spreads the rule around.

I'll give the class value-based equals and hashCode over its fields. I'll also make parsing tolerate an empty list. The tests should pin four things:
- a round-tripped key is found in a set holding the original
- a filled key does not equal a blank one
- after the payload list is set to empty, parsing the string still yields trip type 2
- null fields and an empty list don't break equals or hashCode